When a pull-to-refresh on the home screen fails, for example because the server is unreachable, the spinner can keep turning indefinitely. The old market rows also stay on screen even though the data behind them has been cleared, so tapping a market's play button acts on a row that no longer exists. A failed refresh should still end: the spinner should stop, and no market from before the refresh should be tappable or open a screen. This matters because a brief network outage currently leaves the home tab stuck, with stale rows that respond unpredictably.

Today `refresh()` in HomeFragment replaces `marketArrayList` with a new empty list, but the adapter keeps showing the old rows. A tap on a row's `llPlay` then looks up a position in a list that is now empty, probably failing or opening the wrong thing. In `marketListResponse`, the profile request is made only on a successful market list. The comment I am adding says `profileResponse` closes the dialog and the refresh, so on a failure that chain never runs and the spinner is never dismissed.

The fix has three parts. `refresh()` also calls `loadMarketList()` on the emptied list, so the visible rows go away when the data does. That seems cleaner than guarding indexes inside the click handler or disabling clicks, because the screen then matches the data. `marketListResponse` requests the profile whatever the outcome, so the refresh always gets to its end. Because `updateUI` can now run when nothing is cached under `keyAdminDetails`, I only overwrite `SharedData.adminData` when the cached string is non-empty. Parsing an empty string would probably set it to null and wipe the admin data already in memory. I still need to check that `profileResponse` stops the spinner when the profile call itself fails too, since with the server down both calls fail.

The test sets `isMpinEnable` to "0" and signs in, then waits until the swipe layout is enabled and the market list has rows. It idles briefly, stops the server, sets the swipe to refreshing and calls `refresh()` on the fragment in `homeContainer`. It then clicks `llPlay` on every remaining child of `marketListRv` and asserts that no activity was started. Finally it waits until `isRefreshing()` is false. Together these pin both halves of the task: no stale market can be tapped, and a failed refresh still finishes.